The record-keeping service uses names that are hard to follow. There is a loop variable called isEOF that actually holds each stored record string, a parameter named kn, and a temporary called tmp behind an unneeded cast. Related helpers also carry leftover "2" suffixes and dead code. I want these names to say what they hold, with saving, loading and closing records behaving exactly as they do now.

In loadAll, the variable isEOF takes each value read from the "operatorRecord" preferences under keys "0", "1" and so on, with "EOF" as the default. That value is then passed to ActionRecord.parseStringData, so the name is misleading. I'm renaming it to stored and writing the loop condition as !stored.equals("EOF") rather than comparing to false. The order of operations stays the same: read, increment, parse, add. Everything remains inside the Throwable catch, so I'm not changing how loading ends or how errors are dropped. That is deliberately out of scope here. closeRecord's parameter kn becomes keyName to match setKeyName. In the push path, the last action is fetched in order to stamp otherStartTime, and the variable becomes lastAction. The (Action) cast looks redundant because ActionRecord iterates its actions as Action, so getActions probably returns a typed list. I still need to confirm its return type before dropping the cast.

Alongside this, DateHelper's toDateTimeString2 and toCalendar2 lose their suffix. ActionRecord and Action have to follow that rename, with the same format string, so saved data stays compatible. A few helpers also get small tidy-ups. Since nothing should behave differently, a test should check that generalStringData followed by parseStringData round-trips keyName, the times and the action fields. It should also check that closeRecord still adds the current record with the given key name and end time.